Every engine test class sets up the same scaffolding by hand. Each one has a TemporaryFolder rule, builds the harness in a @Before method, starts the loopback server, makes a download folder, and closes the harness in an @After method. Every pumpUntil call also passes its own timeout, and those numbers differ from call to call. This repetition makes new tests tedious to write and easy to get slightly wrong. What I want is for a test to declare the harness once as a rule and get the server base URL and a fresh download folder ready to use, with cleanup done automatically. Waits should share a single generous timeout.

Right now EngineHarness is a plain class. A test constructs it, calls startHttp to get the base URL, gets a folder from its own TemporaryFolder rule, and must remember to call close in teardown. MoveAndLimitsTest and ErrorsTest both repeat this, about fifteen lines each. pumpUntil takes a millisecond limit, and callers pass 20000 or 30000 more or less at random. pumpFor passes ms + 1000 so that its own time condition wins before the timeout.

My plan is to make EngineHarness extend TemporaryFolder and use it directly as the @Rule. A separate ExternalResource wrapped in a RuleChain would also work, but the harness needs a temp folder anyway. Extending TemporaryFolder lets before() call super.before(), then startHttp, then newFolder("downloads"). Tests can also keep calling h.newFolder("other") for move targets. The order in after() matters. It calls close() first, so the server and services stop before the folder they write into is deleted, and only then calls super.after(). The new base and dir fields are package-private, which the tests in the same package can read.

For pumpUntil I am dropping the ms parameter and using a fixed 60000 limit. That is long enough that slow machines don't flake, and a real hang still fails with "timed out waiting for …". pumpFor's end condition always becomes true long before that, so it no longer needs its own slack. Every caller of the three-argument pumpUntil has to change, including the test files not shown here. ItemScreens gets the same treatment for consistency: it becomes a rule and its waitFor limit goes up to a minute. I also need to check that ErrorsTest is fine with the folder now being named "downloads" rather than "errors"; it probably is. The existing tests, once migrated, are the check that setup and teardown still run correctly and that files land in h.dir.